The update APK is downloaded into the app's shared folder, the same place as the version file. Other apps can reach that folder, so the file could change between download and install. Downloaded updates should be stored in the app's own private storage and installed from there. Each screen that installs the bundled sjwzdq007.apk also copies it to the SD card first, and those copies should move to the app's own storage too.

Right now `download(fileName, progress)` always writes into `folder()`. It calls `folder().mkdirs()` and opens a `FileOutputStream` on `new File(folder(), fileName)`. That one helper serves both `downloadTxt` for versionCode.txt and the APK download. Then `installApk` is handed `folder().getPath() + "/"`. I only want to move the APK, so I won't repoint `folder()` itself. Whatever reads versionCode.txt probably still expects it under `folder()`, and I'd rather not disturb that. Instead I'll give `download` a `File folder` parameter and use it in place of `folder()` inside the method. `downloadTxt` passes `folder()`, and the APK path passes `mContext.getFilesDir()`. The install call has to use the same `getFilesDir().getPath() + "/"` so that the write and the install point at the same file. Calling `mkdirs()` on the files dir is harmless if it already exists.

The bundled-APK screens (MainActivity, TopicShow, RandomTopicShow, RandomAnswerShow, AnswerShow) change the same way. Each builds its path from `getFilesDir()`, writes through `FileOper.MemoryFileToFile` with the target `File`, and installs from `Path + "/"` rather than the hard-coded /sdcard/db/. That leaves their `Environment` imports unused. I still need to check that `ApkOper.installApk` can give the package installer a file from private storage. A test should check three things: the APK lands in the files dir, versionCode.txt still lands in `folder()`, and the install path matches where the APK was written.